The start-path tests share one JVM, and the floating-ball controller is a process-wide singleton. Once a test starts the game service, that test's float conditions and float items stay in the controller. They keep reading a process whose services have since been torn down. Any later test that checks the floating ball then sees leftover state, and the result depends on test order. Each test that starts the app should see a clean controller. Then the float-ball tests, including one that starts the game service itself, give the same result in any order.

The base class's start sequence resets several pieces of shared state. It clears `LaunchHelper.hasInitModules`, builds a new `ModuleManager`, and re-inits `ServiceCenter`. Teardown unregisters the login controller and replaces `NetworkUtil.monitor`. `FloatController.Companion.getInstance()` gets no reset at all. When GameManager runs its float setup in one test, the registered conditions and the float view's providers and decorators survive into the next test. Those conditions still point at the earlier test's services, so `isShow` can answer from stale state.

The singleton exposes no reset, and replacing the instance would mean reaching into the Kotlin companion. That may not be writable, and it could leave other holders with the old instance. So I clear the contents in place. The controller's `conditionMap` gets emptied, and so do the `providers` and `decorators` lists of its `floatView`, all reached by reflection. A reflection failure should fail the test loudly, so I wrap it in an AssertionError rather than skipping it. I call this helper in the start path just after `ServiceCenter` init and before policy agreement. That way, the launch that follows registers its float setup into an empty controller. The helper returns the controller, so FloatBallTest can use it in place of its raw `getInstance()` call.

The field names are private internals of the dyfloat component. If that component renames them, the helper breaks, and the loud failure makes that obvious. The new FloatBallTest case should pin the behavior down. With user ID 7 set and the game in its free state, ball 1 is hidden. After the game manager's state goes to 4, ball 1 shows.